The order list screen opens several web pages for an order: the order detail, cancellation, logistics tracking and rating pages. Every one of these links is built with a plain http address. The site now serves these pages over HTTPS, so the in-app pages should be requested that way. Otherwise they may be blocked, redirected or fail to load inside the app's web view. Each of these entry points should open the same page as before, with the same order id, token and flags. The only difference is that the page is loaded over HTTPS.

In MyOrderAdapter, each order row wires click handlers that build a URL string by hand and pass it to WebViewActivity. The order detail link goes to the "www" host with the tid, access_type=app, the appToken from MainApplication.getToken_2(context), and good_app=app. The two cancel handlers build a cancel.html link on the "app" host. One starts the activity plainly and the other uses startActivityForResult with request code 100. The logistics handler builds trade-logistics.html and hands it over through a Bundle under "url". The rating link, member-rate-add.html, appears twice. One copy runs directly from the right-menu click. The other runs inside the confirm-receipt success callback, after the loading dialog is closed, the dialog is dismissed and the fragment at index 3 of the activity's fragments list is refreshed. Every one of these strings starts with "http://".

That hard-coded scheme is the whole problem. The pages are meant to be served over HTTPS now. A cleartext request from the web view is then at best an extra redirect, and at worst it is refused. That depends on the platform's cleartext rules and the app's network configuration, which I should check but which I am not changing here. The result is probably a blank or failing page when users tap these order actions.

The repetition does suggest pulling the base address into one shared place so the scheme lives in a single spot. I am keeping this change narrow and only switching each literal to "https://". That fixes the behaviour without changing how the rest of the project builds its links. It also avoids touching other files or reshaping the adapter's handlers. The hosts stay exactly as they are, including the detail link's different host. The paths, query parameters, titles, the "tid" and "isShowWebTitle" extras, and the startActivityForResult code all stay the same too.

There are a few edge cases to keep in mind. The token and tid are concatenated the same way as before, so the query strings are unchanged apart from the scheme. WebViewActivity, or anything that reads the returned result for code 100, might compare URLs or check the scheme or host to decide what to do, for example intercepting a cancel-complete page. That code still needs a look so it keeps matching once links start with https. Other screens in the project probably build similar links to the same hosts. Those are worth searching for separately so the app is not left half-migrated, but they are outside this file.

Nothing else in this file has to move. All six literals need the same edit, and I have to be careful not to miss the duplicated cancel and rating strings or the one nested inside the confirm-receipt callback. That one is the easiest to overlook because it sits several levels deep in the dialog's success path.

A test should pin down the intents these handlers produce. For each action (detail, both cancel paths, logistics, rating from the menu, and rating after confirming receipt), it should check that the "url" extra starts with "https://". It should also check that the rest of the URL is unchanged: the expected host, path, tid, access_type=app, the current token, and good_app=app on the detail link. The test should also confirm that the second cancel path still launches with request code 100.